On the previous-playback screen, a response whose data list is null crashes the screen on refresh and on load-more. An empty or missing first page also leaves the old items on screen behind the no-data view. Refresh should clear stale items and show the empty state, and a null list should never crash.

Right now the page-handling code calls openCoursePlaybackList.size() with no null check. If data.getData() comes back null, page 1 and the load-more branch both throw. When page 1 is empty, the code only calls showEmptyView() and loadMoreEnd(). The adapter still holds whatever the previous refresh loaded, so stale rows can stay visible while the empty view is shown.

I'll treat null the same as empty in both branches by adding a null guard before size(). In the page-1 else branch I'll call adapter.setList with a null collection before showing the empty view. I cast to Collection because setList is probably overloaded, and a bare null would be ambiguous. Tests should cover three cases: a null list on page 1 gives an empty adapter, the empty view and loadMoreEnd; a null list on later pages does not crash; and a non-empty refresh behaves as it does today. I'll also update the comment so it describes the cleared list.